The factory that supplies `CallsInteractor` in `com.ralrenor.android.dagger` is written against short, unclear types (`a<...>` for its provider and a `b.c(...)` null check). Nobody can tell from reading it what contract it fulfils or what the check does. It should be expressed in the ordinary Dagger and `javax.inject` vocabulary, like the sibling module factories being brought in line alongside it. Its behaviour must stay the same: a fresh interactor on every call, and a clear failure when the module returns null.

Right now `RepositoryModule_ProvideCallsInteractorFactory` implements something called `a<CallsInteractor>` and takes an `a<BlockedContactsRepository>` in its constructor and in `create`. The static `provideCallsInteractor` asks the module for the interactor, runs it through `b.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class comment says each get() fetches a repository first and then asks the module, with nothing kept between calls. The code is fine. The problem is that `a` and `h.b.b` carry no meaning for a reader and do not match the types used by the rest of the injection setup.

I'll switch the class and both provider parameters to `javax.inject.Provider`, and switch the null check to `dagger.internal.Preconditions.checkNotNull` with the same message. The chat and storyline factories use `dagger.internal.Factory` instead. I'm keeping `Provider` here because the sibling factories in this package (auth, user and database) use `Provider`, and I'd rather this package stay consistent. Choosing between the two is a separate decision.

Because `create` and the constructor change their parameter type, every caller that builds this factory has to pass a `Provider<BlockedContactsRepository>`. Those call sites, probably in the generated component, still need a look. The doc comment and the no-caching behaviour stay as they are.

A test should check two things. First, each `get()` pulls from the repository provider and yields a new module result, with nothing memoised. Second, a null return from `provideCallsInteractor` fails with exactly that message.